The shared value in AppUtils that several screens use as the base height of their body layout is called sessionCount. The name suggests a count of sessions, but the value is a pixel height. Readers who see the zero check or the height arithmetic are misled. The field should be renamed to reflect that it is a body height, everywhere it is used, with no change in behaviour.

In IntroActivity.onCreate, AppUtils.sessionCount does two jobs. If it equals 0, the activity removes itself from AppUtils.activityStack and finishes. Otherwise it becomes the base of the body layout height, reduced by 10 * AppUtils.density. ListProductsActivity even builds a "## body_height" string from it, so the value is a pixel height and the name is simply wrong. The same guard and the same arithmetic repeat across other screens: the reviews lists, HisDPActivity, ListDPCollectorActivity and NewUserCenterSettingActivity. Some of those add 48 * density on top. I'll rename the field to bodyHeight at the declaration and at every reference. A wrapper or accessor would leave the misleading name alive. Comments that mention sessionCount get the new name too, so the worked examples (800 minus 15 giving 785) still read correctly. Any other files I haven't touched yet still need a search for leftover references, including wherever the value is assigned.

The rename changes no logic. The equality check against 0, the truncating int cast and the density arithmetic all stay exactly as they are. So does the existing hazard: in the zero branch, onResume in IntroActivity still dereferences tab fields that onCreate never assigned. That is a separate fix and not part of this change. A successful compile is the main check here. A test can still pin down the behaviour: a zero bodyHeight should finish the activity, and 800 with density 1.5 should give a body height of 785.